The sheet list screen loads playlists, genres and artists. If one of those requests succeeds but comes back empty or incomplete, the loading progress indicator never finishes and stays stuck. Loading should always reach completion so the screen settles, whatever the response contains.

Each onSuccess callback for the playlist, genre and artist requests returns early when the response is null or its list is null. For playlists it also returns when sheets or its first entry is null. These early returns skip whatever the normal path does afterward. That path probably includes calling updateProgress, which tracks how many of the parallel loads are done. As a result, one bad response leaves the progress count short, and the indicator never clears.

The narrowest fix is to call updateProgress right before each early return, so every callback reports completion exactly once. Restructuring with a finally block would also work, but it risks double-counting on the normal path. I still need to check that the normal path calls updateProgress only once, and whether the failure callbacks call it too. A test should give each loader a null response and assert that progress completes.